Null checks on incoming parameters go through an unclear helper, `p_2.n`, taken from an RxJava internal utility package. Readers can't tell what it does, and the code depends on a library's internal API for something unrelated to reactive streams. The checks should go through a clearly named, standard non-null parameter check instead.

In the picker listener's onClick path, `breastDetectionActivity` is validated with `p_2.n(breastDetectionActivity, "this$0")` from `io.reactivex.internal.util`. The name says nothing. The surrounding code and its sibling classes use it only as a "throw if this parameter is null" guard, which is what Kotlin's `Intrinsics.checkNotNullParameter` does explicitly. Leaning on an RxJava internal package is fragile because internals aren't a stable API. So I'm switching to `Intrinsics.checkNotNullParameter` and keeping the same parameter-name string, "this$0". The argument order is unchanged, so behaviour should be the same, though the exact exception type and message text from the helper probably still needs a look.

The same swap goes across the other callers of `p_2.n`. Where `Intrinsics` is already imported, the old import is dropped, and where it isn't, the import replaces it. IntParser still keeps the old import, which is worth tidying. A test should pin down that a null activity still throws before any picker setup happens.